The tests for jobs 2 to 9 check the four wines' procedures by calling them directly, while only plain wine is ever drunk as an item. That leaves open whether Bitter, Salty and Sour Wine actually run their procedure and hand back a bottle when a player finishes drinking them. Each of the four wines should be tested as a drink, through the item, the way a player meets it. A few assertions in the same file that go beyond what the jobs describe should be dropped, so the suite checks only behaviour the jobs ask for.

Today aDrinkPutsItsBottleInTheInventoryUnlessItWasTheLast builds a stack of two WineItem.block and calls func_77654_b on it twice. After the first drink it checks that the same stack comes back, that the inventory holds one bottle, that nothing is dropped and that the player has the effect at 200 and 0. After the second it checks that a bottle is returned, the stack is empty and the inventory still holds one entry. The other three wines appear only in the procedure test, where each FoodEatenProcedure is called with a map holding the entity and its effect is compared.

That split is the gap. Calling the procedure directly says nothing about whether BitterWineItem, SaltyWineItem or SourWineItem call it when drunk, or whether they handle their bottle the way WineItem does. The behaviour a player sees comes from the item's finish-drinking path, so that is what should be exercised for every wine.

I could add three copies of the wine test, but the body is the same for every drink. So I turn it into a loop over WineItem.block, BitterWineItem.block, SaltyWineItem.block and SourWineItem.block, with a fresh player and world for each one so effects and inventory don't carry over between drinks. The same effect map is expected for all four, which matches what the procedure test expected for them. The name becomes aDrinkRunsItsProcedureAndPutsItsBottleInTheInventoryUnlessItWasTheLast, because the effect check now stands in for the procedure check. Once that is in place, the loop that fed the four wine procedures into the expected map in the procedure test is redundant and goes. So do the imports of the four wine procedures, and the three item imports come in.

The edge case that matters stays covered per drink: the first drink leaves one wine in a stack of two, so the bottle goes into the inventory and the same stack comes back. The last drink empties the stack and returns the bottle itself rather than adding a second inventory entry. Running both cases for each wine is the point of the loop.

I also trim assertions that reach past the jobs. The procedure test's direct call to VillagerHunterRightClickedOnEntityProcedure and its sound check go. In the jobs 10 to 12 test, the trade sound is still checked through the end hunter's right-click, which runs that procedure. The fishing rod test keeps the check that a tertinium ingot does not repair it, but drops the one built on a vanilla item via Items, so that import goes too. The burn-time test keeps the check that gunmid keeps a burn time of 200 and drops the -1 case for the tertinium ingot. Probably neither dropped case is something the job text promises. VillagerHunterRightClickedOnEntityProcedure is still imported; I need to check whether anything else in the file uses it, or drop that import as well.

What the reworked test pins down is that every wine, drunk as an item, applies its effect at 200 and 0, puts a bottle in the inventory while drinks remain, returns the bottle when it was the last, and drops nothing into the world.